The stream reader thread dies when a line contains the search string but has no comma after at least one character following it. The substring extraction throws an exception that the IOException handler does not catch. Such lines should just be logged, and reading of the stream should continue.

Right now, `run` enters the extraction branch whenever `Line.indexOf(szStringToSearch)` finds a match. It then unconditionally takes the character after the match, even if that character is a comma, and accumulates characters up to the next comma. If the match sits at the end of the line, or no comma follows that first character, `substring` throws a `StringIndexOutOfBoundsException`. The surrounding handler only catches `IOException`, so the thread ends and the rest of the stream goes unread.

I'd rather not widen the catch. Swallowing runtime exceptions would hide real bugs and would still abort the loop. Instead I'll guard the branch itself. I'll enter it only when a match exists and `Line.indexOf(',', iPos + szStringToSearch.length() + 1)` finds a comma. That search starts after the mandatory first character, which is exactly the precondition the extraction relies on. Lines that fail the guard should fall through to whatever logging the loop already does. That path still needs a look to confirm. I'll update the comment to match.

Tests should cover these cases:
- "perc=42,x" still yields "42".
- A line ending right after "perc=" does not kill the thread.
- "perc=42" with no comma does not kill the thread.
- "perc=," is skipped rather than parsed.
- Lines after a rejected one are still read.